When a deco lottery prize pushes the player to a new level, no level-up popup appears. The experience is added and the level changes, but the player is never told. Winning either a gold or a cash lottery prize that causes a level-up should show the same level-up popup the rest of the game shows.

Both winning branches in DecoLottery, the gold draw and the cash draw, do the same things: store the prize, play the sound, show the alert, and call m_userMgr.addExpAndCheckLevelUp with the item's exp. The return value is thrown away. The method probably returns how many levels were gained, so a positive value means a level-up happened. Nothing acts on it here, so no popup is raised. The simplest fix is to test that return value in each branch and call m_myShop.InitLevelUpPopup when it is greater than zero. I am guessing that is the pattern other experience sources use, and I should check that. I prefer doing it at the call site over having addExpAndCheckLevelUp open the popup itself, because other callers may not want it, and I haven't checked how they use it.

One edge case: the popup is raised right after showAlert, so I need to look at how PopupManager orders or stacks the prize alert and the level-up popup. The redraw branches, where the prize is not in the list, gain no experience, so they stay as they are. A test should pin down that a prize whose exp crosses the level threshold opens the popup, and that one below the threshold does not, for both gold and cash.